Two tests in the friends test class each prepare the new-friends screen the same way. Each has people send friend requests to me, builds NewFriendActivity, pulls the list to refresh, idles the main looper and then waits for a requester's row to appear. Because this sequence is copied by hand, the copies can drift apart, and anyone writing a new test about incoming requests has to copy it again. I want one shared way to get a loaded new-friends screen from a set of requesters, so these tests read as their scenario and not as setup.

Today friendRequestsAreAcceptedOrDenied and anAcceptThatFailsLeavesTheAcceptButtonToTryAgain both call add-friend with friendUqid(me) as each requester. Both then build NewFriendActivity through Robolectric, call startRefresh on its XListView, idle the main looper for 500 milliseconds and waitFor a named row. The first waits on "小红", the second requester. The second test waits on "小明", its only requester. The only difference is which nickname is awaited, and in both cases it is the last request sent.

I'll pull this into a private helper that takes the requesters as varargs JSONObjects. It sends each request, builds and refreshes the screen, waits for the row of the last requester, and returns the activity. The tests still need the XListView to click rows, and they can read it from screen.listView. Returning the activity rather than the list keeps that open and matches how the tests already hold it.

For the nickname, the helper reads "nickname" from the last requester's JSON instead of taking a separate string. That avoids naming each person twice. I still need to check that the object returned by user() really carries a nickname field with the display name, because otherwise the wait would never be satisfied. Waiting on the last requester only works if rows arrive together in one refresh. The current tests already rely on that, so it doesn't change. Calling it with no requesters would fail on the array index. No caller does that, and an empty new-friends screen would need a different wait anyway. The lambda needs an effectively final local, so I'll capture the name in a final String.

No production code changes. In the failing-accept test, the local asker variable goes away, since user("小明") can be passed straight into the helper. The behaviour both tests check stays the same: accepting and denying requests, and keeping the accept button after a failed accept when the server property points at an unreachable port. The tests must pass exactly as before, and that is the check that the refactor kept their setup intact.